ADFilterTool pulls its ad URL filter list through a per-type resource class, `R$array`, imported on its own. The rest of the module references resources through the standard `R` class, and this file should do the same so it builds against the normally generated resource class.

Right now ADFilterTool imports `com.galvivo.third.R$array` and reads `res.getStringArray(R$array.ad_url_filter)` to fill `adPatterns` the first time, when the list is still null. The odd `R$array` form asks the compiler for a top-level class by that name. The Android build probably generates only `R` with nested `array`, `id` and similar classes, so the reference fails to resolve or at least doesn't match how the other files name resources. UpdateDialog is being moved from `R$id`, `R$layout`, `R$string` and `R$style` to plain `R` in the same sweep, so this file should follow that pattern.

The fix is to import `com.galvivo.third.R` and use `R.array.ad_url_filter`. It is the same resource and the same `res` lookup, and the loop that copies the strings into `adPatterns` stays as it is. I won't add a local alias class, since that would keep the nonstandard form alive. Other files using `R$`-style imports probably still need the same treatment. The real check is that the module compiles. A test could confirm that `adPatterns` gets filled with exactly the entries of the `ad_url_filter` array.